The builder takes several URL inputs, each with its own column layout and file encoding: laurls is GBK with clicks and title at fixed columns, and niurls is UTF-8 with the URL in a later column. No test shows that each file is parsed with its own rules and charset, or that malformed lines are skipped. A regression could quietly mix up columns or garble Chinese titles, so this behaviour needs a test.

The existing tests in InfolibBuilderV3Test drive the builder through the run helper with -D options and check output and stat lines. None feeds the laurls and niurls inputs together. So nothing yet shows that a GBK file and a UTF-8 file in one run are each decoded with their own charset and split with their own field layout. The production code probably handles this already, so I am adding coverage, not changing behaviour. If the test fails, that points to a real defect to look at separately. For the laurls case I write the file with getBytes("GBK") and put a Chinese title in the last column. If the builder decoded it as UTF-8, the title would come out garbled and the exact-match assertion would fail.

Each fixture has one valid line and one malformed line. The laurls short line has fewer than 6 fields and must be dropped. The niurls "bad\tline" has too few columns and must not crash the run. I assert with contains on the two expected output lines. Those lines pin the clicks (7 and 5), the inc flag (0 versus 1 taken from the niurls second column), the decoded title versus __UNKNOWN__, and the URL. Asserting the total count of 6 lines shows the malformed lines produced nothing. I still need to confirm that 6 matches what the builder emits besides these two lines. Using contains keeps the test independent of output order. I also need a static import of assertTrue.